The reply contract's Model methods, like the other contracts in the app, return a type imported from `b.g_2`. Its name says nothing about what it is, and callers chain it with the opaque methods `a(...)` and `b(...)`. The methods should return a standard RxJava `Observable`. Presenters could then use ordinary `compose`/`subscribe` chains, and the network layer would read clearly and be easy to maintain.

Right now every method of AllReplyContract.Model returns `g_2<...>` from the import `b.g_2`. That covers fetchReplies, postReplyPage, postReplyText, postReplyTextPage and postReplyAction. ReplyPresenterImpl then calls `.a(RxSchedulers.applySchedulers()).b(new ResponseObserver...)` on the result. The roles of `a` and `b` are unclear, though in use they behave like compose and subscribe. I'll switch the return types to `rx.Observable`, keep every parameter list and the existing Javadoc exactly as they are, and rewrite the presenter chains as `.compose(...).subscribe(...)`.

This can't be done in one file. CommentRepository implements this Model and has to return Observable from each override. Its calls into CommunityApi (getAllComments, postReplyToComment, likeReplyToReply, likeComment, postComment) then need to yield Observable as well, so that API interface probably changes too. The same `b.g_2` import appears in DynamicCommentContract, CommonContract, FullTimeContract and ToggleContract, so I'll convert those together with their implementations and presenters so the build stays consistent. RxSchedulers.applySchedulers and ResponseObserver must work with Observable; that still needs a look. A test should confirm that each presenter request still reaches the matching API call with the same argument order, including the fixed trailing 3 and 2.